SoundPlayer pulls its nine sound resource IDs from a separate com.facebook.RawRes holder and not from the package's regular generated resource class. The sounds should resolve through the standard R.raw entries, so they stay in step with the resources the build actually generates.

Right now SoundPlayer's static initializer fills soundResIds from com.facebook.RawRes fields: snd_camera_take, snd_cancel, snd_done, snd_next, snd_send, snd_video_touch, snd_video_release, snd_chat_send and snd_chat_receive. It then sizes loadedSoundIds at nine and leaves soundPool null. RawRes is an unusual standalone holder, and it is unclear how its IDs are kept matching the packaged raw files. The usual source is com.facebook.R, whose nested raw class carries the generated IDs. I'll import R and point each entry at R.raw with the same name. Callers index playSound by the soundResIds order, so that order has to stay exactly the same.

Other code probably references RawRes as well, and I need to search for it. Then I can decide whether RawRes can be deleted or still has to exist. I also need to confirm that R.raw really defines all nine names. A check should show that each slot of soundResIds equals the matching R.raw value, in order, and that all nine load through the SoundPool.